The web fragments carry awkward numbered names. The shared close-button helper is called `showCloseBtnLayout2`, and the back-press override is `onBackPressed2`. Callback parameters are named `webView2`, and locals `intent2` and `jsonObject1`. These suffixes hide intent and make the code harder to read. Rename all of them across the fragments and their base class to plain, descriptive names, without changing behaviour.

In SmsFragment the `onPageFinished` parameter is named `webView2`. That sits next to the fragment's own `webView` field and reads like a typo. The code builds `PnSDKEntry(...)` and posts a `JsCallThread` on that parameter. `onPageStarted` calls the base helper `showCloseBtnLayout2`, and the fragment overrides `onBackPressed2`. I rename the parameter to `view`, which matches the `onPageStarted` parameter already in use. I also call `showCloseBtnLayout` and override `onBackPressed`. The `JsCallThread` still gets the callback's WebView, not the field, so behaviour stays the same.

The base method and the override have to be renamed together. Otherwise SmsFragment's `@Override` fails to compile. So BaseWebFragment gets the same renames, and so does every other subclass: Wait, Service, Login, PnPermission and PnNavigate. PnPermission's `finishActivity2` callback also becomes `finishActivity`. The `onBackPressed` in BaseWebFragment carries `@Override`, so whatever interface or class declares it has to be renamed too. That probably includes the helper that calls it, which still needs a look. The existing `onBackPressed` logic stays, including the null check on `getUrl()`. A test should confirm that back handling and the close-button display work as before after the rename.